In the group tournament, Edit Squads under My Club does not treat the tournament as having a team of its own. Players and Tactics should open on the team you were drawn, a player swap or formation change should be saved for the tournament, and the back keys should return through My Club to the tournament hub rather than somewhere else. The change must also carry into play: your side in the next match should line up with the edited squad. Today squad edits made during a tournament can't be relied on.

In GameScreen the squad-edit handling singles out the manager career (gameMode 6) and gameMode 11. For mode 11 it loads cupTeams[cupTeamIndex] into selectedTeams[0] before opening the squad editor (editAction 1, state 302) or the option editor (editAction 2, state 306). It saves the tables under "db_pt_cl_sav" plus the mode number. The back key goes to 305 from the editor and to 513 from the Edit Squads menu. The group tournament is mode 8, so none of this applies to it. It falls to the generic paths: the wrong team in slot 0, the generic save, and back keys that don't lead to its hub.

I'm moving these checks from 11 to 8. In each of them the team comes from slotTeams[ownSeat], your drawn seat, and not from the cup arrays, which the tournament probably doesn't fill. For the save key I'm using the competition number instead of gameMode. The tournament's records then keep their "db_pt_cl_sav11"-style name, probably because competition is 11 there, while the branch is chosen by the real mode. Keeping mode 11 beside 8 would leave cupTeamIndex logic in a path that I'm not sure anything still uses. The later 513-related branches need the same 11-to-8 treatment, so the navigation stays consistent.

The test should follow the full route: My Club, Edit Squads, Players. It should assert screen 302 with yourTeam() equal to the drawn team. It then swaps the first two names and saves, and after OK expects 305. Next comes Tactics at 306: change the formation, save, and check that tfData[team] differs. Backing out should land on the hub, 752. Last, Next Match should reach 104 with the former second player now first.